The recipient comparator in Message names its lambda parameters backwards, so its Javadoc has to warn readers that the names are misleading. Sorting already works correctly (ascending by full name, ignoring case). The code should read naturally without that caveat, and behavior must not change.

ALPHABETIC_COMPARATOR is declared as (r2, r1) and returns r2.getFullName().compareToIgnoreCase(r1.getFullName()). Because the names are only labels, the first argument is still compared to the second. Recipients therefore already sort ascending by full name, ignoring case. The only fault is readability: the swapped names look like a descending sort, and the Javadoc spends a sentence warning against that reading. That makes the code a trap for anyone who later "fixes" it by swapping the call.

I'll rename the parameters to (r1, r2) and compare r1's full name to r2's. The logic stays the same and the comment shrinks to state the ordering plainly. I considered Comparator.comparing with String.CASE_INSENSITIVE_ORDER. I'm keeping the lambda so this stays a pure rename with no risk of subtle differences, such as how nulls are handled. The next comparator, for messages, deliberately compares m2 to m1 and documents why, so I leave it alone. A test should pin down that mixed-case names like "bob", "Alice" and "carol" sort to Alice, bob, carol.